When a recognition result screen (ID card, invoice, bank card and the others) is recreated, for example after the device rotates, the same result is added to the user's history again, creating duplicates. Each result should be recorded once. Loading the local image should also stop leaving the file open.

In IDCardActivity, onCreate calls addHistory whenever idCardBean is non-null. Because onCreate runs again each time the activity is recreated, one recognition result gets uploaded several times. A recreated activity receives a non-null savedInstanceState, so I'll also require savedInstanceState == null before calling addHistory. I'm not moving the upload into the previous screen or adding a deduplication flag, because the savedInstanceState check is the simplest way to tell a first launch from a recreation. The sibling result activities need the same guard, and for them I'll pass the bundle into initData. A test should rotate the screen and check that only one history request goes out.

getLoacalBitmap opens a FileInputStream and never closes it. I'll switch it to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still returns null, as it does now.